The use-case mappers (leasing detail, leasing information, transaction detail, device detail) build their DTOs by constructor parameter name. That ties them to parameter names that are not meant to be relied on. They should build the same DTOs by argument position, in the constructors' declared order, with every field keeping its current value and null fallback.

Right now GetLeasingInformationDetailUseCaseImpl builds LeasingInformationDetailDTO and, for each non-null leasing term, a LeasingTermDTO using named arguments. Nulls fall back to "", 0 or 0.0. A missing term list becomes listOf(), and dueAt and paidAt stay null through parseInstant. I want all of that unchanged. Only the call form changes, so the mapping no longer depends on parameter names. The same conversion goes through the other use cases, including GetLeasingInformationUseCaseImpl, TransactionDetailUseCaseImpl and DeviceDetailUseCaseImpl, and the comments about null handling stay in place.

The risk is ordering. Named arguments let the current code list amount before remainingAmount and status before overdueFee. Positional arguments must follow the constructor's declared order, which for LeasingTermDTO is probably dueAt, id, paidAt, remainingAmount, amount, overdueFee, status, term, so I reorder those. I still need to check that against the class. A status/overdueFee swap would fail to compile because one is a String and the other a Double. Swapping amount and remainingAmount would compile silently because both are Double, and paidAmount and totalAmount on the outer DTO have the same hazard. The other DTOs need the same check against their declarations. A test should feed a term with distinct amount and remainingAmount values, and distinct totalAmount and paidAmount. It should assert each one lands in the right field, and that a null term list still gives an empty list.